The codebase has many redundant casts on findViewById results and a few unused imports and temporary variables. They add noise and produce IDE warnings. With a compile SDK where findViewById is generic, those casts do nothing. Remove this clutter across the text drawer and the fragments. The app's behaviour should stay exactly the same, and the warnings should go away.

In TextDrawerList's settings dialog, the code casts the result of dialogView.findViewById to LinearLayout before passing it to the SlidingMenuColors constructor. It also casts to ListView when assigning listViewFonts. Both casts are probably redundant now that findViewById is generic and infers its type from the target, either the ListView variable or the constructor's parameter type. After dropping the LinearLayout cast, the import for android.widget.LinearLayout goes unused, so I remove it too. In startAnimation, the local td only forwards to startAnimation(), so I call getSelected().startAnimation() directly, still guarded by selected > NONE.

The fragments get the same treatment: toolbar, CropImageView, ViewPager, VideoView and LinearLayout casts go away, unused Toolbar imports go, and so do a Uri cast on getParcelable and a temporary Bitmap variable. One edge case is the SlidingMenu and SlidingMenuColors constructors. If either is overloaded, dropping the cast could make type inference ambiguous, so I still need to check their signatures. Removing casts leaves any type mismatch as a ClassCastException at the same statement, since the compiler still inserts the cast for the inferred type. No new test is needed. A build plus opening the text settings dialog and each fragment should confirm nothing changed.